In the Bluetooth settings screen, turning off a function such as PowerOff or Fortify hides its time row even when the device rejects the command or the command fails. The row should only be hidden when disabling actually succeeds, so the screen matches the device's real state.

Right now, in both the PowerOff and Fortify command callbacks, the check before calling updateLayout(false, ...) looks only at funState. If the user is disabling the feature, the time row is collapsed whether or not isSuccess is true. The comment even says so: it hides the row "whether or not the command succeeded." A failed disable leaves the device still enabled, but the UI then shows it as off, and the user loses the time row they may need to retry or adjust. The fix is to require isSuccess as well as !funState in both places.

I'm not reworking the layout logic or adding rollback of the toggle state. Gating on the success flag is enough, and dismissProgressDialog still runs either way. Tests should check that a failed disable keeps the row visible, that a successful disable hides it for both PowerOff and Fortify, and that enable paths don't change.